Several click listeners read a screen's static value into a local variable in each branch and then never use it. Examples are `int n = RotatePhotoScreen.DEFAULT_VALUE` and `RateBarDialog.Companion companion = ...`. These dead locals clutter every handler branch and make readers think the value matters. They may also trigger unused-variable warnings. The handlers should contain only the statements that do something, and every button should keep its current behaviour.

In this `ClickHandler`, the branch for each screen casts `this.activity` to its screen type and checks it with `Intrinsics.checkNotNullParameter`. It then logs an event or selects a template. The screens involved are `RotatePhotoScreen`, `ResizeImageScreen`, `ConvertImageFormatScreen` and `StartScreen`. Just before each check there is an assignment such as `int n = StartScreen.DEFAULT_VALUE`, and nothing afterwards reads `n`. The same dead pattern appears in `ActionClickListener`, `OptionClickListener`, `ToolClickListener` and `EditOptionClickListener`. There the reads are `DEFAULT_VALUE`, `marker` or `RateBarDialog.Companion`.

I'm deleting these locals outright instead of putting them to use, because no branch depends on them. The one thing to consider is whether reading the static field has a side effect that matters. If `DEFAULT_VALUE` is a compile-time constant, reading it does nothing at runtime. If it is not, the read could force class initialisation of the screen class. That class is already initialised here, though, since `this.activity` is an instance of it. The same reasoning probably covers `marker` and `Companion`. Whether those fields can now go from the screen classes themselves still needs a check for other readers across the project.

What has to change is limited to removing these declarations in every listener. Each click path keeps its null check, analytics event and action. A test should assert that each mode or kind still logs the same `EventType.BTN` label, such as "180Degrees", "PNG" or "Allow", and still calls `selectSocialTemplate` with the same binding view. That confirms the removal changed nothing observable.